The order-viewing screen crashes or misbehaves in several edge cases. If the opening intent has extras but no "issingle" key, the single-order flag silently resets to false instead of keeping its current value. When an order load fails and the response message is null, the failure branch throws instead of just showing the fail tip. A pushed order can arrive before the tab title list exists, which also crashes. And as pages are torn down, the pager adapter keeps references to stale detail fragments. The screen should degrade gracefully in all of these cases.

Right now the screen reads `issingle` with `bundle.getBoolean("issingle")`. That call returns false whenever the key is missing, so any default already set on `singleorder` gets overwritten just because other extras such as `orderid` are present. I'll pass the current `singleorder` as the fallback, so a missing key leaves the existing value alone. In the message handler's failure branches, the code shows `mLoadFailTipTV`, hides `mLoadOrderPB`, and then calls `toast(message.getMsg())` with no check. I don't know exactly how we land in the else-branch, but a null `message` is probably one way, and that would throw an NPE. So I'll guard only the toast. The fail tip and progress bar state still update either way.

In case 170001 the new order's ordinal is checked with `tabTitles.contains`. Nothing guarantees `tabTitles` is built yet when that message arrives. When it is null, I'll skip adding the tab. Lazily creating the list here would be the alternative, but that would append one tab with nothing to go with it. The companion activity has the same duplicate-push check and gets the same null guard, so the two stay consistent.

The adapter builds `UiOrderDetailFragment` instances and adds them to `fragments`, but it never removes them. I'll override `destroyItem` so it drops the object from `fragments` before calling super. That way the list only holds pages the pager still owns, and callers that walk `fragments` won't act on destroyed fragments. This needs the `ViewGroup` import. Tests should pin down four things: extras without `issingle` keep the prior value, a null message in a failure branch doesn't crash, a push before the tab list exists is ignored, and paging far away shrinks `fragments`.